On the speed alert settings screen, a request callback that receives a null response crashes the app. The failure branch assumes a response object exists and reads its error code and message. A missing response should not bring down the settings screen. Instead, the fragment should skip the error handling for that callback.

In SpeedAlertFragment, three request callbacks branch on whether response is non-null and isSuccess() is true. The else branch catches everything else, including a null response. It then calls response.getErrorCode() and getErrorMessage(), so a null response throws a NullPointerException. In two of the callbacks, getErrorMessage() is also compared with equalsIgnoreCase against the network alert string. The first callback probably does something similar, but I should check it.

I'm narrowing each else into an else-if that checks response != null. A null response then falls through and does nothing, while real failure responses keep their current routing. Showing a generic error for null would be more visible. But I can't tell what message fits, so doing nothing is the minimal fix. A null error message on a non-null response is still unguarded and needs a separate look. A test should feed null to each callback and check that nothing crashes. It should also check that a failed non-null response still reaches the error routing.